The login tests cover a new device confirming its login with an SMS code, but nothing checks what happens when a user leaves the SMS code screen and comes back to it. Reopening SMS login for the same phone within the resend window must not send a fresh code. The screen should keep counting down instead, with the retry text ending in "秒后可重发". Switching to a different phone number must still get its own code and finish the login. Without a test for this, a regression could spam codes or block other numbers.

The existing test `aNewDeviceConfirmsTheLoginWithAnSmsCode` reaches `LoginSmsActivity` through `Jobs.passwordLogin` and enters the code. There is also an SMS entry reached from the password step by tapping `tvOther` and then `tvSMS`. Nothing pins down how that entry behaves when it is used twice in a row for one phone. Whether a second code is sent depends on how the app tracks the cooldown. I want a test that watches the fake server's `smsCode` for the phone and checks that the value is the same after reopening.

The new test needs to walk the "other login, then SMS" path several times. I'll put that in a small `smsLogin` helper: it waits for `tvOther`, taps through `tvSMS`, waits for `LoginSmsActivity`, and allows a short settle time. I won't reuse `Jobs.passwordLogin` here, because I need to type the phone, tick `checkbox` and press `btnNext` myself, and later change the number on the same device.

The flow is to start with 13900000002 and read the code. Then I go back and open SMS login again, and assert that the server's code is unchanged. I also assert that `tvRetry` reads as a countdown ending in "秒后可重发", so the screen shows the cooldown rather than a resend link. That needs a `TextView` cast, so I'll add the import. Next I back out to `LoginActivity`, tap `imgBack`, and type 13900000001, a different number. That number should get its own code through `sms`, and the test finishes on `HomeActivity`. This proves the cooldown applies per phone and not globally.